Callback code that updates screen labels is cluttered with explicit casts of each host's binding field to its concrete binding class. One example is the WeChat bind callback for the account-and-security screen, which sets the "已绑定（nickname)" or "未绑定" label. These casts are noisy, force imports of the generated binding classes, and hide what the code does. Callers should be able to reach views such as wechatStatus straight from the host's binding, with the same on-screen behaviour.

In WxBindCallback, both paths that handle a returned WxUserInfo cast this.activity.binding to AccountAndSecurityActivityBinding before touching wechatStatus. Each path picks "未绑定" when the open id is empty or null and otherwise shows "已绑定（" plus the WeChat nickname plus ")". After that it hands the info to the optional callback. The cast is only needed because the activity's binding field is probably declared with a generic or base binding type. I expect the field is now, or is being made, typed as the concrete binding class on AccountAndSecurityActivity. If so, the cast and its import are dead weight and I can drop both.

I am keeping the logic exactly as it is: the same text, the same TextUtils.isEmpty check, the same ordering of hideLoading, assigning wxUserInfo, setting the label, then invoking the callback. Sibling classes follow the same pattern, including UnbindWxCallback, the agent order date listeners and the service-info observer, so I am removing their casts and imports together. That keeps every class compiling against the typed binding fields. I still need to confirm that each host class declares its binding with the matching concrete type, or the build breaks. A test should check that an empty open id yields "未绑定" and a non-empty one yields the nickname label, and that the callback still receives the same WxUserInfo.